In the hourly forecast chart setup of WeatherHomeFragment, the line data set holding the hourly temperatures lives in a local variable named `set1`. The name gives no hint of what it holds, so a reader has to trace it back to `hourlyTemperatures` to understand the styling and update code. Give the variable a name that says it is the temperature series, so the chart code reads clearly and is easier to extend later, for example with a second series. The chart's behaviour and appearance must stay exactly the same.

The hourly chart method builds `yValues` from `hourlyTemperatures` and then declares a `LineDataSet` called `set1`. There are two branches. If `hourlyChart` already has data with at least one data set, it takes the set at index 0, replaces its values, and notifies both the data and the chart. Otherwise it creates a new set with an empty label and styles it: circles off, fill on, a yellow line colour, line width, value text size and colour, and a `SuperscriptValueFormatter`. On SDK 18 and up the fill is the `fade_white` drawable; below that it is plain white. The set then goes into the `dataSets` list passed to `LineData`. `set1` is a numbered name, and a numbered name suggests other sets exist when there is only one.

I'm renaming it to `temperatureSet` because that is what it holds. The other option is to pull the styling into a helper. That would be a larger, behavioural-looking change for what is only a readability problem, so I'm keeping this to a pure rename. The variable is local and declared only here, so every use is in this method: the cast from `getDataSetByIndex(0)`, `setValues`, the constructor, each styling call in both SDK branches, and `dataSets.add`. Nothing outside the method refers to it, so no other file needs to change. I also need to check that `temperatureSet` doesn't shadow a field with the same name in the fragment or its base class.

Behaviour is unchanged. The index-0 lookup, the `> 0` count check, and the `Build.VERSION.SDK_INT >= 18` branch all stay as they are. A test, if anyone writes one, would only confirm the method still compiles and that the chart ends up with a single data set carrying the same styling and values in both the first-build path and the refresh path.